The homework upload that runs on a background thread leaves its network socket and the opened file handle open whenever something goes wrong partway through, for example a dropped connection or a read error. Repeated failed uploads can leak connections and file descriptors. Both should always be released when the upload thread finishes, whether it succeeds or fails.

Inside the upload Runnable, `socket` and `fileOutStream` (a RandomAccessFile opened in "r" mode on `uploadFile`) are declared as locals within the try block. The catch block only sends message 500 to the handler and logs the exception. It does nothing to clean up, so any exception after the socket connects or after the file opens leaves them open. The success path probably closes them near the end of the try, but that needs a look, and it is skipped as soon as an exception is thrown earlier.

My plan is to hoist both declarations above the try, initialised to null, and change the existing creations into plain assignments. I will add a finally block that closes the file first and then the socket, each null-checked and wrapped in its own try/catch that swallows errors. Keeping them separate means a failed file close cannot stop the socket close, and no close error can replace the original exception. The project is probably older Android code, so I am not using try-with-resources. If the success path already closes the streams, closing them again is harmless because closing twice is a no-op. The handler messages and the resume-offset logic stay the same.

A test should force an exception mid-upload, for example by closing the server connection, and then check that the socket and file are closed and that message 500 is still sent.